Publishing a moment from the add-moment screen has three problems. Uploaded picture links point at a fixed placeholder host, not at the app's configured storage location, so the images cannot be found. The success screen never learns which lesson the post was for, so the feedback step that follows from it has no lesson. If validation fails once, the complete button can stay disabled. Posts should carry working image links, carry the lesson through to feedback, and always let the user try again.

In AddCircleActivity the upload success callback appends a fixed placeholder host plus the attachment name to pngOravis when StatusCode is 200 and isUpload is set. That host is unrelated to where the object was put. I will build the link from the configured OSS endpoint and Initialicloud.BUCKET_NAME, so it follows the real bucket. ChildProfileActivity builds its avatar link the same way, and that keeps the two consistent rather than fixing one more hardcoded string. After the upload the activity starts ReleaseSucActivity with only childId and type. For type 1 the success screen opens FeedbackActivity, which probably needs the lesson, so I will also pass lessonId as an extra and have ReleaseSucActivity forward it, along with childId. The validation method sets btnComplete enabled only in the branch where content is non-empty. Whatever disables the button beforehand probably runs on every attempt, so an empty-content toast leaves the user stuck. Enabling it after every check fixes that.

A Robolectric test should walk from growth history through classify to add-moment, upload a picture, and assert that the posted link starts with the configured endpoint and bucket. It should assert that the intent reaching the success screen, and then the feedback screen, carries lessonId. It should also assert that the button is enabled again after a failed validation.